The launcher screen's ad code refers to the Mobile Ads SDK through short names whose meaning is unclear: classes like `a_2`, `g_2`, `h_2` and `t_2`, and methods like `e(...)`, `a(...)` and `b(...)`. Nobody can tell what a call does without tracing it, so the ad flow is hard to review or change safely. I want this screen, the settings screen and their tests to use the SDK's documented public class, callback and method names instead. Behaviour must stay exactly the same: the same banner, the same interstitial flow, and the same path to the preview.

Right now the launcher declares its interstitial field as `a_2` and shows the ad with `interstitialAd.e(activity)`, both in the polling runnable and when the ad is already loaded. Start-up calls `MobileAds.a` with a callback that takes an `e2.b_2`. Test devices are set with `new t_2.a_2().b(ids).a()` passed to `MobileAds.b`. The banner size comes from `h_2.a(this, adWidth)`, and the view is a `k_2` built as `new i_2(this)`. The request is `new g_2.a_2().k()` and is loaded with `adView.b(...)`. The interstitial is fetched with `a_2.b(...)` using an `l2.b_2` callback, where `a(m_2)` is failure and `b(a_2)` is success. Inside success, an `l_2` full-screen callback is attached with `b()`, `c(y1.b_2)` and `e()`. The code works, but its meaning lives only in the comments.

The fix is a pure renaming onto the SDK's public surface. `a_2` becomes `InterstitialAd`, `e` becomes `show`, and `a_2.b` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The load callback's `a`/`b` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and `m_2.c()` becomes `getMessage()`. `l_2` becomes `FullScreenContentCallback`, whose `b`/`c`/`e` map to the dismissed, failed-to-show and showed callbacks. The rest follows the same pattern: `MobileAds.a`/`b` become `initialize`/`setRequestConfiguration`, the `t_2` builder becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `h_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `g_2.a_2().k()` becomes `AdRequest.Builder().build()`. I could instead leave the names and add comments, or hide them behind a small wrapper class. Both keep the unclear names somewhere and add a layer to maintain, so direct renaming is simpler.

The mapping of the callbacks is where mistakes would hurt, so I check each one against what its body does. The dismissed handler clears `interstitialAd` and moves on. The failed-to-show handler clears it and calls `proceedToPreview()`. The shown handler only logs. On a failed load, the field is set to null and, per the comment, the ad counts as shown so later clicks don't wait. If I swapped dismissed and shown, the preview would open while the ad is still showing. There is also a naming trap: `e2.b_2` and `y1.b_2` share a simple name but are different types. The first is the initialization status and the second is the show error. They must become `InitializationStatus` and `AdError` respectively, and the wildcard-free import list must drop both old packages completely.

I keep the banner variable typed as the base view (`BaseAdView`) while constructing `AdView`. This mirrors the current `k_2`/`i_2` split and leaves the `setAdUnitId`, `setAdSize`, `addView` and `loadAd` calls shaped as they are. The retry budget, the spinner logic and `adShown` stay untouched.

The settings screen has the identical block of imports, field, `show` calls, initialization, configuration and banner setup, so it gets the same renaming. It uses a method reference for the init callback, and that parameter type must change too. The tests reference `l2.a_2`, `y1.i_2` and `y1.m_2` directly, including the static `nextLoadError` hook on the interstitial test double. Those need the new names, and the test doubles for the SDK probably have to expose the same public names and hooks. That still needs a look.

The tests should pin down the behaviour that must not move. After setup, the launcher's banner container holds an `AdView` as its first child and `interstitialAd` is non-null. When the next load fails with a `LoadAdError`, clicking "Set wallpaper" opens the picker with no spinner dialog. In settings, clearing a loaded interstitial and changing a preference shows the spinner. If these pass unchanged apart from type names, the renaming preserved the flow.